The register / reset-password screen gets its results through a callback interface whose method names describe a session lifecycle: start, data, pause, resume, timeout, end, closed. None of that matches what actually happens. For example, "session pause" means a verification code was sent, and "session resume" means the password was set. Anyone reading the activity or the presenter has to map each name to its real meaning by hand, and the comments repeat the misleading names. The callbacks should be named for the outcomes they report, so the code reads correctly and is harder to wire up wrong.

Today SessionCallback declares seven methods, and RegisteredSetPasswordActivity implements each one with behaviour unrelated to its name. onSessionStart and onSessionData just toast a reason. onSessionResume shows the reset-or-register success message. onSessionPause stores a per-account countdown deadline. onSessionTimeout re-enables sendCodeBtn. onSessionEnd and onSessionClosed finish SignUpActivity.instance when it is still alive. In RegisterPresenterImpl, the send-code path calls onSessionPause on success and onSessionTimeout on every server or transport failure. The login path sends its empty-field checks to onSessionStart. The register/reset request uses onSessionResume and onSessionData. The names are simply wrong labels. Behaviour is fine.

I'm renaming each method to what it signals: onInputError, onRequestFailed, onCodeSent, onPasswordSet, onCodeFailed, onLoginSucceeded and onLoginFailed. Signatures, parameter types and every method body stay as they are, so this is a pure rename. I considered splitting the interface so register and reset could be told apart. The presenter comment notes they share onPasswordSet and onRequestFailed. Splitting would change behaviour, though, and that is out of scope here. I also update the comments that mention the old names: the one above sendCodeBtn.setEnabled(false) and the ones in the presenter.

Everything that implements or calls SessionCallback must move together, or the build breaks. That covers the interface, this activity, RegisterPresenterImpl, and probably the login-result calls to onLoginSucceeded and onLoginFailed somewhere in the presenter. Any other implementers still need a search. A test should pin the mapping down: a failed send-code result re-enables the button, and a successful one writes the countdown_ preference. Empty password, device ID or device info each produce a toast through onInputError. A successful register or reset shows the right success hint depending on whether operation is "forgetpwd".